In HandlerExecutor's execute method, the rejection branches hold the handler's text in a local named `str`, which says nothing about its contents. Rename it so the code reads clearly. The work sits alongside similar naming cleanup in related runnable classes. Behavior and the "is shutting down" message must stay exactly the same.

Right now execute switches over a case that posts the runnable to `this.handler`, and a default case that does the same. If `handler.post` returns false, each branch turns the handler into a string with String.valueOf, stores it in `str`, and throws RejectedExecutionException with that text followed by " is shutting down". The comment in one branch explains why: post returns false when the looper is quitting. The name `str` only gives the type, so I'll call it `handlerText` in both branches. That keeps the two duplicated branches matching.

I could drop the local and inline String.valueOf into the throw. Keeping a named local is a smaller edit, though, and it matches the tidy-up in StartIdTask, where casts to ApiConnection and ServiceHost get the names `connection` and `host`. Nothing else changes: the null check, the return on a successful post, and the message text all stay as they are. A test should check that when post fails, the exception message is still the handler's string value followed by " is shutting down".